NoScrollLinearLayoutManager's convenience constructors accept a Context but discard it, and a doc comment even says so. They should hand the context to LinearLayoutManager the same way its own constructors expect. That keeps the subclass consistent with its parent and lets it build cleanly.

Right now the three-argument constructor and the single-Context constructor both call a two-argument super(orientation, reverseLayout), and the comment admits the context is ignored. As far as I know, LinearLayoutManager's public constructors all take a Context first: (Context), (Context, int, boolean) and the attrs variant. So this chain probably doesn't match the parent at all, or at best relies on something nonstandard. I'll forward the context in both places, calling super(context, orientation, reverseLayout) and super(context, VERTICAL, false). I'll also drop the comment, since it will no longer be true. The attrs constructor and the no-scroll overrides further down stay as they are.

I'm not switching the single-Context constructor to super(context). That would also work, but keeping the explicit VERTICAL, false matches its documented default and makes the intent obvious. Other call sites may need a look if anything depended on the old signature. A test should construct the manager both ways and check getOrientation and getReverseLayout. It should also confirm that scrolling is still disabled.